The search result adapters cannot build their view holders. They create row bindings through an unclear static member `d` on the generated binding classes, which the standard view-binding API does not provide. News, message, question, service and affair search results should inflate their rows normally, so the search screens compile and render.

In SearchNewsAdapter, onCreateViewHolder picks a binding by viewType. TYPE_COLLAPSE uses SearchItemCollapseBinding, TYPE_MORE uses SearchItemMoreBinding, and everything else uses SearchItemNewsChildBinding. Each is created through a method named `d` with a LayoutInflater, the parent and false. The generated view-binding classes expose the three-argument `inflate(LayoutInflater, ViewGroup, Boolean)`, and what `d` is supposed to be is unclear. So I call `inflate` directly with the same arguments. Passing false for attachToParent still matters because RecyclerView attaches the rows itself. I prefer this to adding a `d` extension shim, which would only hide the problem.

The same pattern appears in SearchMessageAdapter, SearchResultAdapter, SearchResultAdapter2, SearchResultAdapter4 and SearchQuestionAdapter, so they all need the same fix. Other call sites probably need it too and still need a look. A simple test should build each adapter and call onCreateViewHolder for every viewType, checking that the right holder type comes back with a root view that has no parent.